The sitemap map screens can crash or misbehave when the fragment's view is torn down and later recreated, for example after navigating back to them. POI search stops working after the view is recreated, and a result that arrives after the view is gone gets applied to a dead UI. Searches should keep working across view recreation, and late results should be dropped safely.

In SitemapNew2Fragment, onDestroyView currently calls poiSearch.destroy() along with unregistering the location listener and shutting down the map view. poiSearch appears to be held for the fragment's whole lifetime, not the view's, so when the view is destroyed and rebuilt, such as on a back-stack return, the fragment keeps a destroyed search object. Later searches then probably fail. The other problem is in poiSearchListener.onGetPoiResult. It can fire asynchronously after the view is gone, and it touches view-bound state right away, starting with dismissLoading3() and the result handling that follows.

I'm moving poiSearch.destroy() into a new onDestroy override, wrapped in the same try/catch style the file already uses, so the search is released with the fragment instead of the view. The map view and location listener cleanup stays in onDestroyView. In the listener, I return early when view is null, which covers callbacks that arrive between onDestroyView and onDestroy.

The same pattern appears in the sibling sitemap fragments (SitemapFragment and New1 through New6), so I'm applying the same change to each of them. A test should destroy and recreate the view, then confirm a search still gets results and that a result delivered while the view is null does not crash.